The parse methods of the rate-based data units, including F179 and its siblings F163, F177, F178, F180 and F21, use local names that say nothing. The result object is called `cf`, the per-rate byte width is `one`, and the offset of the first rate is `two`. Someone reading the indexing has to work out the slot layout from the trailing comments. These names should describe what the values are, so that the layout is clear from the code. Parsing behaviour must not change.

In F179.parse the result object is created as `cf`. The rate count comes from data[7], read as the byte's decimal text. The reverse total active power is parsed from bytes 8–12. The loop then reads m DataFormat14 values using `data[two+(i*one)]` through `+4`, where `one` is 5 and `two` is 13. Only the comments ("长度为5", "从13开始 13～17", and the English note above them) explain that these are a slot width and a start offset. The names `one` and `two` look like counters, which makes the indexing harder to check against the 13+5i layout described above it.

I'll rename `cf` to `f179`, `one` to `length` and `two` to `start`. The values, comments, try/catch structure and setter calls stay exactly as they are. I'm not extracting a shared helper for the loop, even though the same pattern repeats in F163, F177, F178, F180 and F21. That would touch their differing DataFormat types and exception behaviour, and the aim here is readability without any risk to behaviour. The same rename goes into each sibling, using that file's own class name and its own width and start values (4 and 12, 5 and 14, 4 and 7). The other files in the set probably need the same treatment and still need a look.

Edge cases stay as they are. A negative byte gives a negative m and an empty list. A short array throws inside the try and leaves the list unset. A failed header leaves tdm or tdc null. A test should feed a known buffer, for example m=2 with bytes up to index 22, and assert that the total and both rates decode the same as before. It should also cover a truncated array to confirm the list stays null while the total is set.